The ad-callback and ad-setup code in this activity reads worse than it should. The no-fill checks in the banner-failed and interstitial-failed callbacks reach the enum constant through the `errorCode` parameter. That draws static-access warnings and looks at first glance like a value being compared with itself. The reflective setup calls also use numbered catch variables for no reason. I want this tidied so the intent is obvious and the warnings go away. Behaviour must not change: retry on every failure except no fill.

Right now `onBannerFailed` and `onInterstitialFailed` test `errorCode.NETWORK_NO_FILL != errorCode`. They call `banner.loadAd()` or `interstitial.load()` when that holds. `NETWORK_NO_FILL` is a static enum constant, so reading it through the instance is legal but misleading. It looks as if `errorCode` is compared with part of itself, and IDEs flag it as static access through an instance. Writing `MoPubErrorCode.NETWORK_NO_FILL` says what is meant.

The edge case I care about is a null `errorCode`. Static members reached through an instance are resolved at compile time, so the current code does not throw on null. The comparison is simply true and the ad reloads. The class-qualified form behaves the same way, so nothing changes even there. The comments about avoiding a reload loop on no fill stay accurate.

In `onCreate`, the three reflective blocks each catch a `Throwable` named `cause1`, `cause2` and `cause3` and rethrow its `getCause()`. Each catch parameter is scoped to its own block, so the numbering buys nothing. Naming all three `cause` is legal and makes the blocks read alike. I keep the reflective class and method names exactly as they are, even though their meaning is unclear. I also keep the rethrow of `getCause()` unchanged, because reworking that error handling is outside this cleanup.

A test should confirm that a banner failing with `NETWORK_NO_FILL` does not call `loadAd`, while any other error code does. The same should hold for interstitials and `load`. A no-fill followed by another code, checked on a mocked view, would catch an accidentally inverted condition.